Every form page in the application builds the same chrome by hand. The page title is an etched, bordered label across the top in the title font, placed on a null-layout content pane. Each section is an etched panel with a bold caption at its top-left. The same dozen lines are copy-pasted into every frame, including the investment-location page, "LOCALIZAÇÃO DOS INVESTIMENTOS". Any tweak to the look means editing every file, and the copies can drift apart. I want these pages to share one way of producing the header and section panels, with the look and positions left exactly as they are now.

In Frame_LocInv, getJContentPane creates jLabel_PAG by hand. It gets bounds 15,10,640,30, the text "   LOCALIZAÇÃO DOS INVESTIMENTOS", fmeFrame.letra_titulo and an etched border. It then goes onto a null-layout JPanel that has an empty border. getJPanel_LocalInv builds a null-layout panel at 15,50,640,PANEL_H with an etched border and adds a bold label at 12,10,500,18. The sibling frames, among them Frame_LocInter, Frame_LocInter2, Frame_Desp_Esp and Frame_Financ, repeat the same code with only the text and bounds changed. The duplication is the whole problem.

Since these frames all extend DefaultFrame, I'll put two helpers on that base class. contentPane(title) returns the prepared content pane with the header already added. section(caption, font, x, bounds) returns the etched panel with its caption label. The font and the caption x are parameters because other sections may not all use letra_bold or an offset of 12. I'll check that as I convert the remaining frames. I prefer these helpers over a shared panel subclass. The frames still need the raw JPanel so they can add their scroll pane and row buttons at absolute positions, and a plain return value keeps that code unchanged.

contentPane must still assign the inherited jLabel_PAG field. Other code, printing probably among it, may read that field, so the helper has to set it rather than create a local label. The local jLabel_LocalInv field becomes unused, and I'll delete it. BorderFactory and JLabel imports become unused in this file, but Rectangle stays because the section bounds still use it. Caption width 500 and height 18 need to match what the helper hard-codes. Any frame that used different values needs a look before converting.

A test should confirm that the content pane has a null layout and an empty border. It should also confirm that jLabel_PAG is set with the title text, font, bounds and etched border. Finally, it should check that the section panel has the given bounds, an etched border, and a first child label with the caption at 12,10,500,18.